Directory handling has several rough edges. A description given when a directory is created does not come back in the related-content listing of its parent. An update that omits directorioId should leave the directory under the root rather than losing or breaking its placement. Renaming the repository's root directory must work and leave its children intact. Users rely on these for browsing and tidying folder trees.

The directory endpoint under repositorio/directorio probably ignores or drops descripcion when it creates a directory. Then repositorio/contenido/relacionado?contenidoId=root cannot report it. On update, the code probably resolves the parent only from directorioId. When that field is missing, it likely ends up with a null or invalid parent, and the directory disappears from children(root). The root directory is also updated through the same path. A naive "missing parent means the root" default would then make the root its own parent, or reject the request. So I want two rules. A missing directorioId on a normal directory falls back to the repository root. The root itself keeps having no parent and only gets renamed. Moving a directory out of its old parent must still work as before.

The test keeps the existing nesting scenario and pins these points down. First, create A with descripcion "Uno" and read it back from the root's related listing. Then move A under root explicitly, re-send it without directorioId, and rename the root to "Carpetas". After that, root still lists only A and A still lists only B. The later checks about deleting only empty directories stay as they are.